Code that needs GA4 event tracking cannot get a GA4TrackingHelper injected through the app's Dagger graph. Only the concrete class exists. Consumers should be able to depend on the interface, so tracking is decoupled from its implementation and easy to swap in tests.

UtilsModule is a Kotlin object whose providers are all @Provides @JvmStatic functions, such as provideGson and the deeplink and AB-test bindings. Nothing in it maps GA4TrackingHelper to GA4TrackingHelperImpl, so a constructor or field asking for the interface fails at graph build time. The fix is a provider that takes GA4TrackingHelperImpl as a parameter and returns it typed as the interface. That relies on the impl being constructor-injectable with @Inject, which I still need to confirm. I keep the provider in this object instead of adding an abstract @Binds module because the file already uses @Provides throughout.

I mark the function internal and add @JvmName("provideGA4TrackingHelper") so Kotlin's name mangling for internal members doesn't produce an awkward generated method name. A test should check that the component resolves GA4TrackingHelper and returns a GA4TrackingHelperImpl.